BlueBadgeFragment's onActivityResult identifies camera and gallery results by the bare numbers 101 and 102, and only a comment explains what they mean. If the image picker ever changes its request codes, this screen silently stops handling returned photos. The fragment should recognise picker results by the same definitions the picker itself uses.

Right now onActivityResult checks that resultCode is RESULT_OK, then treats requestCode 101 as a camera photo and 102 as a gallery pick. For a camera photo it calls binding?.picture?.setImageOnView() and copies binding?.picture?.photoFile into the view model. The numbers are duplicated here instead of coming from the component that starts those activities. ImagePickerView in utils.imageHelper is probably what launches the intents, and it probably already defines REQUEST_TAKE_PICTURE and REQUEST_PICK_PICTURE, though I still need to confirm they are public and hold 101 and 102.

I'll import ImagePickerView and compare against those constants. I prefer that over adding private constants to the fragment, because a second private copy could still drift from the picker. The branching and the camera handling stay the same, and the explanatory comment goes away because the names carry that meaning. A test should check that the camera code still triggers setImageOnView and sets photoFile, that the gallery code is still accepted, and that other codes and non-OK results are ignored.